The title and description elements of the JSON views each build their own text label in nearly identical code. They differ only in text size and top padding. Any change to how element text looks must be made twice and can drift between them. The look should be defined once and shared by both.

Right now `JSONElementDescriptionView.initView()` creates a `TextView` and sets the text, a 14sp size, bold or normal typeface, a colour from `ColorHelper.Companion.parseColor`, and padding of 16dp sides, 4dp top and 4dp bottom. `JSONElementTitleView` repeats every step with 20sp and a 12dp top. Both subclasses already inherit `activity` and `dp()` from `JSONElementView`. That makes the abstract base the natural home for a protected helper that takes text, size, bold, colour and top padding. I prefer that to a static utility because it needs `addView` and `dp`.

Once the helper exists, the description view calls it with 14 and 4, and the title view calls it with 20 and 12. The now-unused imports drop out of both files. Rendering should stay identical. A test should check that each element still gets a single `TextView` with the same size, typeface, colour and padding as before, including when the colour is null or has no '#'.